In the gift picker, the lucky gift row sometimes renders wrong. Its first gift slot can stay hidden, and its coin badge can keep the look of a previously bound item instead of the disabled style. The lucky gift entry should always show its first slot and a disabled-looking coin badge.

GiftPickerAdapter binds rows that are recycled. In the lucky gift branch it resizes imgImageRow1, hides rlGiftType2 and imgImageRow2, loads ic_lucky_gift, shows lnIcoin1, hides titleRow1, and sets noRow1 to the un-selected colour. It never sets rlGiftType1 to visible, and it never resets the background of noRow1iCoin. Other branches probably hide rlGiftType1 or give the coin a different background. So a recycled holder keeps that old state and the lucky gift shows up blank or with the wrong badge.

The fix is to set every property explicitly in this branch, as it already does for the other views. I will make rlGiftType1 visible and give noRow1iCoin the gift_icoin_disable background, which matches the un-select text colour. I prefer this to clearing state in onViewRecycled because it follows the adapter's current pattern. Other branches should still be checked to confirm they set these two properties themselves. A test should bind a normal gift and then the lucky gift to the same holder, and check that the first slot is visible and the coin uses the disabled drawable.